In the Zira mound generator, a gate block that is later overwritten with another block (for example air) still appears in the finished structure. In generate18 this leaves the two ends of the bottom gate row standing when they should be trimmed. The last write to a position should win.

Right now setBlock treats GATE specially. When the state is the cached GATE default (compared by reference), it only records the position in DEFERRED_GATES, and place() writes those gates at the end. Any other state goes straight to placeAt. The problem is that a later non-gate write to a position already in DEFERRED_GATES changes the level, but the deferred entry stays. Then place() puts the gate back over it. Deferral exists so gates survive terrain shaping and pool overwrites, but it also overrides deliberate trims like the AIR written at the ends of generate18's bottom row.

The fix is to have setBlock remove the position from DEFERRED_GATES whenever it writes a non-gate state there, before calling placeAt. I prefer this to checking at the end of place() whether the level still holds something else. That check would also undo the protection against terrain shaping, which probably writes through other paths. The removal is a linear scan, which is probably fine at this list size. I'll update the comment to explain the rule. Tests should keep asserting the existing gate positions and also check that (-6, 52, -3) and (-6, 52, 2) relative to the origin end up as air.